The search screen tests save their screenshots under names with a "p02-" prefix ("p02-search-suggest", "p02-search-history"). That prefix is a leftover ordering or phase label that means nothing to readers of the screenshot output. The screenshots should have plain descriptive names that match how the other screenshots are named.

In SearchHomeTest, the suggestion test waits until the mSuggestRl RecyclerView is visible and has items, then calls screenshot with "p02-search-suggest". The history test calls it with "p02-search-history" after checking the history row for "沙拉". The "p02-" prefix probably comes from an old page-numbering scheme. It clutters the output, and it would clash with whatever naming the other tests settle on. I'm renaming the two to "search-suggest" and "search-history". They stay unique, and they still say which screen and which state they capture.

I'm leaving the assertions and waits alone. Only the names passed to screenshot change. Other test classes probably use the same kind of prefix, so they need the same rename. Anything that reads these files by name needs a look too: the screenshot helper in HomeTestBase, any docs, and scripts that collect or compare the images. No new test is needed. The check is that the screenshots land under the new names and that no two of them collide.